The statistics reporter in LogHelper no longer compiles against the shared base library. That library now exposes the user token and the Retrofit service factory under different names. Action logging must build again and keep reporting the same statistics parameters to the car service.

Right now actionLog builds a params map with the token from UserInfoStatusConfig.getTokenUser() and adds code, type, name, status, msg and extra. It then calls RetrofitClient.getInstance(...).createCarOwnerService(CarService::class.java).reportStatistics(params) on the io scheduler and ignores both success and failure. The common layer this module depends on has renamed these accessors. The same migration shows up elsewhere: getUserToken replaces getTokenUser, isVip and isLoggedIn become function calls, and the view-model and activity hooks are renamed. So this file breaks only because of those two call sites.

I am switching to getUserToken() and createCarAPiService. The odd casing in createCarAPiService is unclear, but I will match it exactly rather than tidy it. I am not adding a wrapper or alias. Every other caller is moving to the new names directly, and a shim would only keep the old vocabulary alive. The params keys, the fire-and-forget subscribe, and the silent error handler all stay as they are. I should still check that createCarAPiService points at the same base host the old factory did, so reportStatistics keeps hitting the same endpoint. A test should confirm that the map passed to reportStatistics carries the current user token and the unchanged keys.